The GraphQL variables classes extend and implement types with unclear short names (n2.i_2.b_2, o2.a_2, o2.b_2), which makes them hard to read and maintain. AppleSignInVariables and its sibling variables classes should be written against Apollo's named API types so their intent is clear.

AppleSignInVariables extends n2.i_2.b_2 and overrides c(), which builds a LinkedHashMap of variables, and b(), which returns an anonymous o2.a_2 whose a(writer: o2.b_2) writes the same keys. Those short names say nothing about their role. From how they are used, they are probably Apollo's Operation.Variables, InputFieldMarshaller and InputFieldWriter. I'll import those three from com.apollographql.apollo.api (the marshaller and writer from its internal package) and use them as the supertype, the return type of b() and the writer parameter. The method names c, b and a and every writer call stay as they are. That keeps the overrides matching without changing behaviour, and I won't rename the methods themselves.

The same replacement has to go into the sibling variables classes: RegisterUserVariables, GoogleLoginVariables2, LogUserInPayPalVariables, RegisterInput, the droplist variables classes (where the list writer type becomes InputFieldWriter.ListItemWriter), and mutations such as ActivateProductOfferMutation. A test should check that c() and the marshaller still emit the same keys, in the same order, under the same .b conditions.